If a vendor closes the purchase sheet, or backs out of the purchase screen, while a purchase request is still in flight, the app should not crash. The purchase should still go through on the server, so the student's wallet is charged correctly.

Purchase starts from one of two tiles. Tile 0 seems to show the flow in a bottom sheet and tile 1 as a full screen, going by the dismiss-versus-back handling. In both, confirming sends the request asynchronously, and the response handler probably touches views, the fragment or its context. If the user dismisses the dialog or presses ivBack before the response arrives, that callback can run against a detached fragment and crash. The fix belongs in the purchase code, so its callbacks stop acting on UI that is gone once the screen is closed. The request must not be cancelled, because the purchase should still complete. Cashout has the same risk for both the wristband lookup and the confirm step, so it needs the same guard.

The test in PurchaseTest runs both tiles in a loop. It signs in once, then for each tile it taps KOFI, waits for the student name, enters 10 and PIN 1111, then clicks btnConfirmPurchase and closes the sheet or screen while requests are held. It asserts that crashWhileRequestsHeld returns null. After both variants it checks that the wallet balance for KOFI_USER is 129.70, which shows both purchases were still made.